The marquee list stops auto-scrolling for good once the view is detached and attached again, for example when it scrolls off screen or its fragment is recreated. Scrolling should resume on every reattach, with only one scroller stepping the list at a time.

Today onAttachedToWindow sets running to true, but it only calls initScroller and starts scrollThread when firstAttach is true. The loop in the thread runs while running.get(), so after a detach lets it finish, a later attach flips the flag and nothing is left to post step messages. I key the restart on scrollThread being null rather than on firstAttach. That also matches initScroller, which already guards on null. I still need to confirm that onDetachedFromWindow clears scrollThread. If it does not, reattach stays broken.

Once threads can be replaced, an old one must not keep going. A quick detach and reattach sets running back to true before it exits. So the loop also checks that scrollThread is still itself. Each thread also captures its own handler in a final local, so it does not read the field and post into a newer handler. A test should attach, detach and reattach, then check that scrolling resumes with a single stream of steps.